On a user's main page, scrolling to load more diaries can skip a page for good. If a load-more request fails, or comes back with no diary data, the page counter has already moved on, so the next attempt asks for the page after the one that never arrived. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

At the moment `loadMore` bumps `pageNum` and then calls `getPresenter().loadUserPage`. `showDiaries` only touches the adapter when the result and its data are non-null, and `onRequestFailed` only calls the base handler and dismisses the loading indicator. Neither of them undoes the increment. So a dropped request or a null payload leaves `pageNum` one ahead, and that page is lost. The fix is to roll the counter back in both cases. In `showDiaries` I step `pageNum` back when there is no data and it is above 0, so page 0 never goes negative.

`onRequestFailed` is harder. It is probably shared by other presenter calls, such as the emoji, delete and comment actions, and a failure from one of those must not move paging. So I track whether a load-more is in flight with a `loadingMore` flag. I set it in `loadMore` and clear it in both callbacks, and I only decrement on failure when it is set. Tests should check three things. A failed load-more followed by a retry asks for the same page. An empty result rolls the counter back. A failure from an unrelated request leaves `pageNum` unchanged.